Right now we can't scope a dependency to any Android lifetime below the application. If we mark a binding as living for one activity, one fragment, one view model, one view or one service, the dependency graph refuses it, because none of those components declares the scope. We want every component in the app's hierarchy to carry its usual lifetime scope. Then scoped bindings compile, and each one gives a single shared instance for as long as its owner lives. That lets us keep per-screen and per-session state without making it global.

The class that holds the app's component hierarchy declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as plain subcomponents. Each one carries only its module list and its builder. None of them has a scope annotation. Dagger only accepts a scoped binding inside a component that declares that same scope. So anything annotated ActivityScoped, ViewModelScoped and so on can't be installed there, and the build fails. The only workaround is to leave the binding unscoped, which means a fresh instance every time it is injected. That breaks sharing, for example between two collaborators of the same view model, or between a fragment and its views.

The fix is to give each subcomponent the matching scope from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That last pair looks odd, but it is fine. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, and Dagger only forbids a subcomponent from repeating a scope that one of its ancestors already has. The rest of the chain is also distinct. ActivityRetainedC installs ViewModelCBuilderModule and is the entry point for building ActivityC, so ViewModelScoped and ActivityScoped sit beside each other under ActivityRetainedScoped. None of the new scopes repeats along a path. The singleton component at the root probably already carries Singleton, but I still need to check that.

The obvious alternative is to drop the scope annotations from the bindings and move the shared state into something application-wide. That would compile. But state that should die with a screen or a view model would then live for the whole process and leak between sessions. The SessionViewModel bindings especially suggest per-view-model state. I would rather keep the scopes and let the components honour them.

Apart from the new imports and scope annotations, this class stays as it is: module lists, builders and the interfaces each component implements are unchanged. The other side of the work is in the classes and modules that declare scoped bindings, probably including whatever SessionViewModel_HiltModules binds into ViewModelC. Those need a look to confirm each binding is installed in the component whose scope it names. A binding with the wrong scope for its component will still fail, just with a different message.

A test should pin down the behaviour rather than the annotations. Inject a ViewModelScoped dependency twice within one view model and get the same instance. Then use two separate view models and get different instances. Do the same for an ActivityScoped binding across two activity instances and for an ActivityRetainedScoped binding across a configuration change. That way scoping can't silently regress to one instance per injection.